BorderPainter no longer fits the drawing API that the rest of the rendering code is moving to. Its node-writing methods and helpers take the older CellBounds cell type, it holds the outline stroke as an Icon, and it builds its hash with Hashing2. Meanwhile, NodeWriter, Painter, ColorRatios and the stroke-holding classes are moving to general Bounds rectangles and LabelFormat strokes. BorderPainter should implement the updated NodeWriter contract and draw the same bands, labels and outlines as before, so any Bounds can be passed in and the codebase uses one consistent set of types.

BorderPainter implements NodeWriter. Today writeNode and writeNodeWithFlag take a CellBounds, and so do the private helpers cellRect, splitHorizontal and splitVertical that they feed. NodeWriter is moving to declare both methods with a Bounds parameter. With CellBounds left in place, the @Override methods would no longer match the interface, and the class would stop compiling. Painter and ColorRatios are making the same move, so BorderPainter needs it too.

The fix is to widen each of these parameters to Bounds. I don't want a conversion wrapper or an overload that keeps CellBounds alive. The helpers only read getMinX, getMinY, getWidth and getHeight, and they already return Bounds or Bounds arrays. ColorRatios reads the same accessors from a Bounds in its own split code, so widening the type should leave the arithmetic alone. The rint rounding of band edges, and each band starting where the previous one ends, stay unchanged. Ratios that don't ascend within 0..1 still give negative widths, as the comment warns. That is existing behaviour and out of scope here.

The label branch reads renderer.getItemStroke(x, y) into an Icon. The other stroke holders (StrokedBorder, LabelAttributes, TickBandLayer) are switching their stroke fields to LabelFormat, and ColorRatios already reads the outline stroke as LabelFormat. So the local variable becomes LabelFormat. I still need to confirm that the renderer's getItemStroke now returns that type, and that the canvas call consuming it accepts LabelFormat. The condition stays as it is: the outline is drawn only when both the stroke and its paint are set.

hashCode currently combines startRatio, middleRatio and endRatio through Hashing2.combine. I'll route it through HashBuilder.combine in the same order, starting from the same seed of 37. I should check that HashBuilder has a double overload that mixes values the way the old helper did, so hashCode stays consistent with equals. I also need to check whether anything else still refers to Hashing2. Other callers of writeNode may still pass CellBounds; if CellBounds is a Bounds subtype they keep working, but that needs a look.

Tests should pin three things. First, splitHorizontal and splitVertical band edges for a known rectangle, such as minX 0 and width 100 with the default ratios. Second, that writeNode accepts a plain Bounds rectangle. Third, that two painters that are equal have equal hashCodes.